The new-friend count badge in the contacts screen is drawn with our own in-app badge widget, while other screens already use the standard ViewBadger `BadgeView`, or are moving to it, for their badges. This leaves two badge implementations that can look and behave differently. The contacts badge should use the same badge component as the rest of the app. It should keep its red background, white text, centred position and the existing rules for when it appears.

Right now ContactsFragment builds `newFriendBadge` as a `CountBadge` attached to the `newFriendCount` view. It sets a red background and white text. When the host activity's `newFriendCount` is positive, it shows the count at `CountBadge.POSITION_CENTER`. This happens in two places: during view setup, and in the broadcast handler path that refreshes the count. Another file is dropping its own `lib.badge.view.BadgeView` import in favour of `com.readystatesoftware.viewbadger.BadgeView`. I'm aligning this fragment with that library so the app settles on one badge type.

The swap is mostly mechanical. The field type, the constructor call and both `POSITION_CENTER` references move to `BadgeView`. The calls in use are `setBadgeBackgroundColor`, `setTextColor`, `setText`, `setBadgePosition` and `show`. They look like ViewBadger's own API, so `CountBadge` probably mirrored it. I'll still confirm that the `(Context, View)` constructor and these methods compile against the library. I could keep `CountBadge` and turn it into a thin wrapper, but that keeps the duplication I'm trying to remove. Whether `CountBadge` can be deleted depends on whether anything else still references it, so I need to check that first.

One edge case is that the badge only appears when the count is above zero. Neither path I'm changing hides it when the count drops. That behaviour stays exactly as it is. A quick check should confirm the badge still renders centred on `newFriendCount` with the right number, both on first load and after the "new friend" broadcast arrives.